The fragment delegate that decides whether a fragment in the main screen may react to input, and tracks drawer movement, reaches the drawer through calls whose names say nothing about what they do. It gets the drawer from a method named like a dialog callback and queries it through single-letter calls. Other code now depends on the main screen having clear, readable drawer access. The delegate must keep exactly the same behaviour: which fragment is active, when the idle callback fires, and when the drawer listener is attached and detached. Its intent should read plainly.

Today every path in the delegate that runs under MainActivity gets the drawer by calling mainActivity.onDialogDismissed(). That method returns a MaaiiDrawerLayout, despite its name. The delegate then calls g(Gravity.START), h(Gravity.START), a(drawerListener) and b(drawerListener) on that drawer. The code works, but why these names were chosen is unclear. A reader has to work out that g means "drawer is open", that h means "drawer is visible", and that a and b add and remove the listener. MainActivity is being rewritten around a plain drawerLayout field. That makes it the right moment to have the delegate ask for the drawer through an accessor named for what it returns, getDrawerLayout(), and not through something that looks like a dialog callback.

MainActivity imports the support DrawerLayout, so MaaiiDrawerLayout probably extends it. If so, I can call the standard isDrawerOpen, isDrawerVisible, addDrawerListener and removeDrawerListener directly, and I won't need more wrapper methods on MaaiiDrawerLayout. I still need to confirm that it inherits these methods and that nothing in MaaiiDrawerLayout overrides them with different behaviour.

The open-versus-visible split has to survive the rename unchanged, because it carries the real logic. In the first check, the left drawer fragment may proceed only when the drawer is fully open. Any other fragment may proceed only when the drawer is not visible at all, so a half-slid drawer blocks both. The active-fragment check still uses only the open state. Registration still calls onDrawerIdle at once when canProceed() is true and the fragment implements IDrawerAnimationCallbacks, and only then adds the listener. That order matters, because the listener reports only later state changes. Only the removal path guards against a null drawer. I am leaving that as it is, since this work is about naming and not behaviour.

MainActivity has to expose getDrawerLayout(). I also need to look through the project for other callers of onDialogDismissed() that expect a drawer, and move them over too. Tests should cover four things. First, the left drawer fragment can proceed only when the drawer is fully open. Second, the content fragment is blocked while the drawer is partly visible. Third, onDrawerIdle fires straight away on registration when proceeding is allowed. Fourth, the same listener instance is added on registration and removed on teardown, and teardown does not fail when the drawer is null.